The enum `AuthMode` is misnamed. Its values, such as PERIODIC, PLAYBACK, BACKGROUND and USER_INITIATED, describe what kind of request is being made, not how it is authenticated. Callers read it as an auth setting, which is confusing. The type should carry a name that matches its meaning, and every use should follow.

In `PlayerUpgradeCheck`, the upgrade check wraps `checkUpgrade()` in `withTimedRequest(AuthMode.PERIODIC)`. The same enum is passed to `callApi`, `startTimedRequest` and `startDeferred` across the poll, sync, upgrade, config and UI code. In `ResourceCache`, it decides whether a load is promoted (USER_INITIATED), whether it can refresh in the background (BACKGROUND), and whether it queues or fails fast (PERIODIC and PLAYBACK). None of that has anything to do with authentication, so the name misleads readers.

I'm renaming the type to `RequestKind` and keeping the value names, so behaviour stays exactly the same. Keeping `AuthMode` as a deprecated typealias would ease the move, but it would leave the misleading name in use. A clean rename is cleaner. Every import and reference has to move together, including the KDoc mention and the `mode` parameters, which keep their name. A build that compiles is the main check. Existing `ResourceCache` tests should still pass unchanged.